In GoPowerActivity, the manager fields have swapped names. The KillProcessManager instance is held in a field called batteryManager, and the BatteryChargeManager instance sits in one called processManager. Anyone reading setup or teardown gets the wrong idea about which object does what. Please rename these fields so each name matches the type it holds, with no change in behavior.

Right now onCreate assigns BatteryChargeManager.getInstance() to processManager and KillProcessManager.getInstance() to batteryManager. It then calls processManager.reportChargeStatus(), which looks like a process call but is really a charge call. The teardown block null-checks and releases both fields, again under the misleading names. The behavior is correct. The fields' types already pin down which object is which, so only readability suffers. The risk is that a later edit trusts a field's name and calls the wrong manager.

I'm renaming the fields to match their types: killProcessManager and chargeManager. I'm keeping powerSaveManager as it is, even though it holds a BatteryStateMonitor, to keep this change focused on the two swapped names. Every use has to move over together: the declarations, the two getInstance assignments, the reportChargeStatus call, and the two null-check-and-release pairs in teardown. Initialization order and release order stay the same. These are private fields, so nothing outside the class should break, but a project-wide search for the old names is still worth doing. A compile-only check is enough. No behavioral test is needed, since the calls themselves don't change.